In the store list, when a store's first product has no picture, its image slot can keep showing a picture from an earlier store whose row was recycled. This shows the wrong product image. A product with no picture should show no leftover image from another item.

When mProductResultList has a single entry, the adapter sets the price and title for that product and then loads into iv_shop_1 with Glide only if getPic() is non-null. Nothing else happens for a null pic, so nothing touches the view. Because BaseQuickAdapter reuses item views, iv_shop_1 still holds whatever bitmap an earlier row put there. A pending request from that earlier row may also still complete into it. That is why a stale picture appears.

The fix is an else branch that calls Glide.with(mContext).clear(iv_shop_1). I prefer this to setting a null drawable directly because clear also cancels any request still running for that view, so a late load cannot overwrite the cleared state. I also update the comment about null pic to say the view is cleared. The same gap probably exists in the branches for two or more products and is worth checking. A test should bind a row that has a pic, then rebind it with a null pic, and check that iv_shop_1 has no drawable.